The custom-date helper in our Robolectric screen tests drives the date-range sheet by view IDs and never checks what the user actually sees. A sheet that shows the wrong start or end date in its rows would still pass. The helper should work the sheet through its visible captions and fail when the shown range doesn't match the dates picked. Other tests also need to read the date shown next to a caption.

Today pickDates keeps the Dialog and clicks R.id.ll_end_time and R.id.tv_confirm directly, then idles the main looper. That only shows that the IDs exist and the clicks reach them. It says nothing about whether the 开始日期 and 结束日期 rows reflect the DatePicker. I'll take the dialog window's decor view as the root. I'll switch end-row selection and confirmation to the existing tap helper with the captions "结束日期" and "确定", which is closer to what a user does. After setting both dates, I'll throw an AssertionError naming both shown values if either row doesn't equal the requested string. The explicit idle goes away, and I'm counting on tap to settle the looper, though that still needs a look.

To read a row, I'll add a small beside helper. It finds the caption with shown, goes to its parent, and takes child 1 as a TextView. If the caption isn't found it returns null rather than throwing. That ties the helper to a caption-then-value row layout, which is acceptable for these screens. SalesReportTest will then use it to check that the sheet opens on the range's start, updates live as the picker changes, and that 取消 closes the sheet without changing the request's start date.